In the hint-box edit screens, the local variable that holds the stored gravity when choosing which alignment radio button to check is named `isCheck`. The name reads like a boolean and hides what the value is. It should be renamed so the alignment code says plainly that it compares a gravity.

In the face item activity, the setup code reads `hintboxtheme.getImageGravity()` into an int called `isCheck`. It then compares that int to `Gravity.LEFT`, `Gravity.CENTER` and `Gravity.RIGHT` to pick `radio_left`, `radio_center` or `radio_right`. The address item activity does the same with `getTextGravity()`, comparing against raw 0x03, 0x11 and 0x05. The name `isCheck` suggests a yes/no flag, while the value is really a gravity constant, so anyone reading the branches has to work out what it holds. I rename it to `gravity` in both places and change nothing else.

Behaviour stays identical. The existing comment about an unmatched gravity leaving no button checked still holds as written. I leave the hex literals in the address activity alone for now so this stays a pure rename, although switching to the `Gravity` constants could be a later cleanup. No new test is needed. A quick check that each stored gravity still checks the matching button is enough.